The helper classes behind the video call flow (invite filtering, accept and refuse notifiers, camera status, alone-room checks) all depend on a class named as a screen-share stop handler. That class really holds the hang-on video call state, so the name misleads readers. The helpers should refer to it under a name that matches its role, with no change in behaviour.

Today CallInviteFilter keeps a `manager` field typed as StopReceiveScreenShareHandler. It reads `manager.room` to check whether our user code is already among the invite's members. If it is, it logs a warning through StopReceiveScreenShareHandler.LOG and returns an IllegalStateException. The sibling helpers follow the same pattern. They also call other members on it, such as `sdkOptions`, `stopRenderNoMembers`, `isAloneRoom`, `rxQuitRoom` and `forceOneKeyFrame`. The class is used for invites, accepts, rendering and camera state, not only for stopping screen-share reception, so I am renaming it to VideoHangOnState.

This is a pure rename, so I am changing only the field type, the constructor parameter type and the static LOG references. The field stays `manager` and the parameter stays `screenShareHandler`. That parameter name is stale, but renaming it is optional. Every collaborator must switch at once or the package will not compile. That includes the helpers not in this file, and probably the class's own declaration and construction sites, which I still need to check. The renamed class must still expose a static LOG and all the members these helpers use. A test should pin down that an invite already containing our user code still fails with the same IllegalStateException message, and that the other flows behave and log exactly as before.